The play screen no longer builds. The shared game singletons (game config, preference store, sound player) are being brought together into one package, and the other screens and dialogs already use that location. The play screen still imports them from the old package and still calls the config read and the coin-refresh callback by their old names. It needs to use the same location and API as the rest of the app, so the project compiles again. Gameplay must not change: the free-question count, the question types shown and the coin display should all work as before.

PlayActivity currently imports GameConfig, PreferenceStore and SoundPlayer from com.zenlerix.logic. Other screens have imported them from helpers or utils, and those screens now use com.zenlerix.managers. PlayActivity reads config through getConfigValue in six places. Two compute freeQuestionsCount, once when the question order is first built and once when questionIndex runs past questionOrder and the order is rebuilt. The other four are in buildQuestionViews, which checks the scratchType, housesType, sharpenType and noCoverType flags against "YES". PlayActivity also overrides refreshCoinsText to write coinsEarnedValue into coinsText.

The cause is the package move. The singletons now live in managers, and the config accessor and the coin callback have probably been renamed to match. PlayActivity is one of the last files still pointing at the old names, so it fails to compile. The fix is to switch the three imports to com.zenlerix.managers, call getValue in place of getConfigValue, and rename the override to onCoinsUpdated. The override must match whatever the base class or interface now declares, probably QuizBaseActivity. I still need to check that declaration so the @Override annotation holds.

I could leave forwarding classes in the old logic package, or keep getConfigValue as a deprecated wrapper around the new accessor. Either would let PlayActivity compile untouched. But the neighbouring files, FinishActivity, PauseDialog and MainActivity, are being moved fully to the new names, not bridged. Keeping aliases would leave two ways to reach the same singleton and invite the same drift again. A straight rename keeps one source of truth.

Behaviour has to stay exactly as it is. The free-question formula keeps its float division and its int truncation. The comment's example still applies: 200 questions at freeQuestionsPercent 30 gives 60, so indices 0 to 59. When unlockAllQuestionsValue is true, the whole bank is used. Integer.valueOf on the config string still throws if the value is missing or not numeric, and the equals("YES") checks still throw if getValue returns null. I am not changing either case, only the method name. The coin text still reads coinsEarnedValue with a default of 0.

Other parts of PlayActivity may need the same treatment. The other files rename SoundPlayer's playSounds to play and setSoundEnabled to setEnabled. Any such calls in PlayActivity probably need updating too, and I still need to look for them. I also need to find everything that calls refreshCoinsText on PlayActivity, such as dialogs or the base class after a coin purchase, because those call sites must move to the new name or the coin label will stop refreshing. The input controllers imported from com.zenlerix.logic.inputs stay where they are, since only the three singletons move.

A test should first confirm the module compiles. It should then check the free-question count: with a bank of 200 and freeQuestionsPercent 30, questionOrder should hold exactly 0 through 59. With unlockAllQuestionsValue set, it should cover the whole bank, both on first build and after the order wraps. Another test should confirm buildQuestionViews adds one view per type whose flag is "YES", each tagged with its type name. A last test should confirm that firing the coin callback updates coinsText with the stored coinsEarnedValue.